When a ringing alarm is dismissed because another app takes audio focus, the alarm's schedule is not updated the way it is after the other ways of stopping an alarm. The sound stops and the blank screen opens. But the next week's ring is not armed, and for a free user the rule that disables their alarms after a ring does not run, so the alarm stays active and scheduled. Focus-loss dismissal should leave the schedule exactly as any other ending does. I also want the "station unreachable and no network news" fallback to the looping alarm sound covered by a test.

In the view model, `dismissAndLaunch` is the path taken when the ring ends on its own. Audio focus loss reaches it through `onAudioFocusChange`, since the view model is the focus request's listener. Today that path calls `stopPlayback`, which releases sound, volume and focus. It then tells `AlarmStartReceiver.onAlarmFinished` and launches `BlankActivity`. It never hands control back to the station to close out the ring. Closing out the ring is what arms next week's trigger or, for a free user, switches the alarm off. The existing turn-off test shows that ending a ring normally reschedules via `nextWeeklyTimeMillis`. Focus loss skips that step.

The fix is to call `station?.finish()` right after `stopPlayback()` in `dismissAndLaunch`. Then the schedule is handled in the same place the other endings probably already rely on. I could instead re-arm or disable the alarm inline in the focus-change handler. That would duplicate the free-user rule in a second place, and the two would drift. Putting it in `dismissAndLaunch` also covers any other caller of that method. The order matters. Playback has to be released first, and the finish has to run before the finish notice and the launch. That way, anything the notice or the next screen reads sees the updated alarm. The null-safe call covers a dismissal that happens before a station was ever resolved. I should still check that `finish` does not also stop playback or launch anything, which would double up the work.

The test should drive `ring()` and then call `onAudioFocusChange(AUDIOFOCUS_LOSS)` on the view model directly. It should then pin four things: the player is gone, the first alarm is no longer active, the shadow alarm manager has no scheduled alarms, and the next started activity is `BlankActivity`. The seeded user in these tests is presumably a free user, and that is why the alarm is expected to be disabled rather than re-armed.

I also want the fallback path covered. To do that I need to open the ringing screen without sending the connectivity broadcast, so I split the existing helper. `open()` fires the scheduled alarm and builds `AlarmActivity`. `ring()` adds the broadcast and waits for the stream. The test points the alarm at a station whose URL nothing listens on. It registers media info for the default alarm ringtone with `ShadowMediaPlayer`, so the fallback player can prepare. It then advances the main looper by 10 seconds, matching the screen's wait before it tries the station anyway. After that it checks that the status message is `no_connection` and waits for `alarmPlayer` to appear. That player must be playing and looping.

Running several tests in one class brings up a problem. Lifecycle's `AndroidViewModelFactory` keeps a static instance bound to the first application it saw. Robolectric gives each test a fresh application, so later view models would get the stale one. Clearing `sInstance` in `setUp` keeps each test on its own application. The reflective field name is fragile across lifecycle versions, so it is worth a comment.

Edge cases to keep in mind: focus loss may come while the fallback alarm sound is playing rather than the stream. The same dismissal should still release that player and finish the station. A transient focus loss should probably not go through this path at all, and that needs a look in `onAudioFocusChange`.